The crop view can crash if it is drawn, touched, or has its aspect-ratio mode changed before the crop rectangle's corners exist, for example before an image is laid out. In that state it should just show the bitmap and ignore input, not fail.

In CropView, onDraw draws the bitmap if one is present and not recycled. It then goes straight into the dark-filter and crop-frame drawing, which depends on the corner fields such as topLeft. onTouchEvent reads the event coordinates and probably compares them against those corners. The mode setter calls applyAspectRatio whenever the mode is not 0. Until the corners are set up, topLeft is null, so any of these paths can hit a null dereference. That can happen on an early draw, an early touch, or a mode change made by the host screen before the image is ready.

I'll guard each entry point on topLeft being null. onDraw returns after the bitmap so the image still shows. onTouchEvent returns false so the event goes elsewhere. The mode setter still stores the mode but skips applyAspectRatio. I'm checking only topLeft, which assumes all the corners are probably set together; that still needs a look. The mode should probably be applied once the corners are created. A test should draw, touch and set a mode before initialisation and expect no exception.